The user session offers two ways to read the signed-in user's id: `getUid()` and `getUid2()`. Sheet sync, sheet creation, card list requests, the sheet limit check, merging, the `X-Uid` request header and the guest/logged-in checks all read `getUid2()`. Other code probably reads `getUid()`. With two accessors in use, it is unclear which id is authoritative, and the two could drift apart. Every place that needs the session user's id should read the same single id, so that sheets, bills, shares and headers always refer to the same user.

In this sync task the session uid decides several things. It picks which sheets `fetchIds` lists through `listSheetsForUser`. It gates whether the budget and bill watermarks and the sheet-related keys go into `parMap`, since both checks are `> 0`. It chooses whether a switching full sync sends `user_sheet_max_updated` as 0, based on `countByUid`. It also feeds `updateCardState` and the `createRequest` call with code 1005. Every one of these reads `getUid2()`. The same accessor shows up in the sheet creation tasks, `AppUtils` (the sheet name check and the `X-Uid` header), the sheet manage model, the add-sheet presenter, the fuse presenter, the main activity's merge check and the category drag check. That drag check compares `db.getUid()` against the session value.

The problem is that the session has two accessors for what should be one value. I want every caller to go through `getUid()`, so the user's id has one source. I am not adding a bridge that keeps both. Any difference between the two accessors would quietly split bookkeeping between code paths. For example, sheets stored under one id and counted or listed under the other would break the limit of 15 and the merge detection. Swapping every call site to the same accessor is mechanical, and it keeps each condition unchanged: `> 0` stays `> 0`, and `== 0` stays `== 0`.

The edge case I care most about is the guest state. Several places treat uid 0 as "no user": the sync gates, the add-sheet skip-request and navigation branches, and `countSheets(0L)` in `isMergeBillSheet`. I still need to check that `getUid()` returns 0 for a guest exactly where `getUid2()` did. If it reported a guest differently, sync would start sending sheet data, or the merge prompt would misfire. I also need to confirm that `getUid()` returns a numeric type that works with `countByUid`, `listFusedSheets`, `getMergeSheetInfo` and the `==` comparison against `db.getUid()`. There may be more `getUid2()` callers elsewhere in the project, and they should move too. Whether `getUid2()` itself can then go away is worth a look, but that is separate.

Tests should check three things. First, with a logged-in session, `fetchIds` and the sheet list show the sheets stored under `getUid()`, and the sync parameters include the watermark keys. Second, with uid 0, those keys are absent and the add-sheet flow takes its guest branch. Third, the `X-Uid` header equals `String.valueOf(getUid())`.